The Rambler swipe controller is written against the reader library through single-letter names: it implements an interface called `d`, holds a reader of type `a`, compares against `c.STATE_IDLE`, and overrides callbacks such as `f()`, `i()` and `a(HashMap)`. Nobody can tell from the code which call starts, stops or deletes the reader, or which callback means timeout, unplug or decode error. I want the controller to use the library's descriptive API so it can be read and reviewed. Card-type lookup should use the same card-number helper as the other readers. Behaviour must not change.

Right now the controller works, but every line that touches the swiper is unclear. `startReader` builds `new a(context, this)`, calls `a(false)`, and calls `c()` if `e()` is not `c.STATE_IDLE`. `stopReader` calls `c()`, cancels the timer, then `d()`. `isReaderReady` and `start2` rely on `f()`. `startReadingIfIdle` calls `b()`, and the retry path calls `a()`. Only the surrounding comments and log strings show what each one does. Because of that, mistakes in the timeout, unplug and retry logic are hard to spot.

The reader library also exposes these members under descriptive names, so I'll switch the imports to `ReaderController`, its nested `DecodeResult` and `ReaderControllerState`, and implement `ReaderController.ReaderStateChangedListener`. I'm choosing to change the references and not to put a wrapper or comments over the letters. A wrapper would be one more layer to keep in sync, and comments drift. Every call then maps one to one: `setDetectDeviceChange(false)`, `getReaderState()`, `stopReader()`, `deleteReader()`, `isDevicePresent()`, `startReader()` and `getReaderKsn()`.

The callbacks need the most care. The log text pins down the no-argument ones: `f` is swipe detected, `i` timeout, `j` waiting for swipe, `k` waiting for device, `l` plugged, `m` unplugged, `g` interrupted, `h` no device. The three `a` overloads differ only by parameter type. `a(String)` is the KSN result, `a(HashMap)` is decode completed and `a(b)` is decode error. `b(String)` is the general error. If I swap any of these, `@Override` still compiles against a matching signature, and the wrong handler would then run silently. So I'll check each new name against the log message inside its body.

`onDecodeCompleted` becomes `HashMap<String, String>` and loses its raw type. That has to match the listener's declared signature, so I need to check it there. The body still reads its values from the same map, so its logic stays the same.

Some edge behaviour stays exactly as it is. `onDeviceUnplugged` still uses `reader` without a null check, as its comment says. `cancelReading` and `stopReader` keep their null guards. The retry path still increments `attempts` and asks for the KSN only while `reader != null` and `attempts < maxAttempts`; otherwise it reports `deviceTimeout`.

In this file, the card is now built with `CardType.fromCardNumber(BIN)` and no longer `fromBin`. The Shuttle reader moves from `fromDigits` to the same helper, so `CardType` has to provide it. I still need to check that it gives the same result for a BIN prefix as `fromBin` did. The Walker reader goes through the same renaming against the BBPos `EmvSwipeController` types. Any other caller of the old `CardType` methods still needs a look.

A test should drive a mocked `ReaderController` and the listener callbacks. It should cover these cases. `startReader` disables device-change detection and stops a reader that is not idle. `stopReader` stops, cancels the timer and deletes. The KSN retry path stops asking once `attempts` reaches `maxAttempts` and calls `deviceTimeout` instead. A decode-completed map produces a card whose type comes from the card-number lookup on the BIN.